When a CustomRequest is built with the short constructor that takes no headers, getHeaders() returns null. Callers and Volley's network layer expect a map they can read or merge. It should return an empty map, so a header-less GET request behaves like any other.

Today getHeaders simply returns mHeaders. The short constructor (context, url, listener, errorListener) never sets that field, so it stays null and so does the getter's result. Its doc comment even says the getters return null. Code that merges or iterates over the result of getHeaders, probably including Volley's network stack, can then fail on a plain GET. I'd rather not build an empty HashMap in the constructor. Deferring to super.getHeaders() when mHeaders is null gives back Volley's own empty map, which is what a bare Request would return anyway.

getParams stays null for this form. The comment has to be changed to say so and to state that getHeaders now returns the empty map. Constructors that pass headers keep returning their own map unchanged. The test should build the short form with null listeners and assert that getHeaders() is non-null and empty.